Looking up a server's maximum heap size and sending sync requests to the deployment manager both fail in ordinary setups. When a server has a heap of 2 GB or more, reading the JVM MBean's maxMemory attribute throws a number-format error instead of returning megabytes. When a server's configuration has no Java process definition, the heap lookup crashes with a null pointer. It should fall back to its default. On a server that has no deployment manager, node sync calls crash too, when they should do nothing. These paths should handle these cases cleanly and not blow up.

The heap lookup in ConfigUtils has two routes. The configuration route walks processDef.eContents() looking for a JavaVirtualMachine with a maximum heap size set. The MBean route reads the "maxMemory" attribute as a string, through either adminService or remoteAdminClient, and divides it by 1024*1024. The sync helpers call getDMGRAdminClient() and then use the result right away to get the server MBean name and build a query.

There are three separate faults. First, maxMemory is in bytes, and parsing it with Integer.parseInt overflows at 2^31, which is exactly 2 GB. A 3 GB heap reported as "3221225472" throws NumberFormatException. Second, processDef can be null when the server.xml has no Java process definition, and the eContents() call then throws. Third, getDMGRAdminClient() probably returns null when there is no deployment manager, for example in an unmanaged process. The sync code then dereferences it.

For the overflow I plan to parse with Long.parseLong, divide by 1024*1024, and cast the quotient back to int. The quotient in megabytes fits in an int for any realistic heap, so heapSize can stay an int and callers don't change. I could have changed the return type to long, but that would spread through every caller for no gain. Both MBean branches, local and remote, need the same fix, or one of them stays broken.

For the missing process definition I'll wrap the JVM walk in a processDef null check. heapSize then keeps the value it had before the walk. The test I have in mind expects Integer.MAX_VALUE in that case, so that is presumably its initial value, though I should confirm it in the method. Returning a sentinel rather than throwing matches what the method already does when no JVM entry sets a maximum heap.

For the sync helpers I'll guard the whole query-and-invoke block with a null check on dmgrAdminClient, in both the void invoke path and the Boolean-returning one. The Boolean path then leaves result at its initial value. The test expects syncNode to return null there, so result is presumably initialised to null, which I should check. I'm not changing the AdminException catch or its Tr.error logging. A missing deployment manager isn't an error worth logging, it just means there is nothing to sync with.

Tests should pin each case. For the overflow, register a JVM MBean on the platform server whose maxMemory returns "3221225472", set the node, server and process-type properties, and assert getMaxHeapSize returns 3072. For the missing definition, build a throwaway repository under a TemporaryFolder, with a serverindex.xml listing the server and a bare server.xml. Point was.repository.root at it, assert Integer.MAX_VALUE, and restore the property afterwards. For sync, set the process type to UnManagedProcess, clear was.dmgr.node, and assert syncNode returns null and syncActiveNodes doesn't throw. Then restore was.dmgr.node in a finally block so the other tests keep their fixture.